The toast-reading and list-text helpers are tied to one screen-specific test helper in the mine activity package. Tests elsewhere, such as the hujz mine tests, must reach into that package for them. They should be usable by every test without that dependency.

Right now the mine tests call `MineScreens.toast()` and `MineScreens.shown(...)`, either fully qualified or through static imports. That includes a test in the hujz package, which imports `shown` from the mine activity package. These are generic Robolectric helpers: one reads the latest toast text, the other gathers the text a RecyclerView shows. They have nothing mine-specific about them. Every one of these tests already extends `AppTestBase`, which is probably where `click` and `waitFor` come from, so that is the natural home for them too.

I'll make them available through `AppTestBase` and have `PersonInfoTest`, `ShippingAddressTest` and the others call plain `toast()` and `shown(...)`. I'll drop the static imports and the `MineScreens.` prefixes. Behaviour must stay identical: the same toast strings such as "请选择兴趣爱好" and the same `contains` checks on address rows. Whatever `MineScreens` keeps, if anything, still needs a look so no caller is left dangling. The existing tests passing unchanged is the check.